Tapping Cancel in the app download dialog closes the dialog and shows a "Download canceled" toast, but the download keeps running in the background. When it finishes, the installer can still open, and if it fails, a second error toast appears. Cancel should actually stop the download, so nothing further happens after the user backs out.

Right now the cancel button's listener in MainActivity releases the wake lock, dismisses the dialog and posts the toast, and that is all it does. The request tagged "app_dl" stays queued in the request manager (c_2.b().a). It can still reach onSuccess and launch the installer. If it reaches the error path instead, it dismisses an already closed dialog and shows the red "failed" toast on top of the cancel toast. The fix is to walk c_2.b().a and call a(true) on each request whose tag is "app_dl" before dismissing. As far as I can tell, a cancelled request only ever reaches onError. Because of that, the error callback needs a guard: if the dialog is no longer showing, it returns early. That keeps the cancel toast as the last message. I'd rather cancel at the source than add a "was cancelled" flag that onSuccess checks, because cancelling also stops the network work.

The test gets a new name that says what it now covers. It waits until no "app_dl" download is running and the request list is empty, then idles the main looper so any late callbacks run. It then asserts that no activity was started for result, meaning the installer did not open, and that the latest toast is still "Download canceled".